The collection tests label their task ids, data source names and scratch paths with a leftover "I13" prefix, such as I13_HDFS, I13_COPY and i13_user_yyyymmdd. That prefix says nothing about what each test does. The labels should describe the scenario instead, so that rows in the monitor tables and failures are easy to trace back to a test.

In the relational collection test, the loop over OracleCollectionAdapter and Db2CollectionAdapter runs each adapter under the task id "I13_" plus the adapter's simple name. The later queries look up the version by dbname='SRC_ORACLE' and islatest='yes', not by that id, so the id is only a label here. I'll rename it to "COLLECT_BY_" plus the simple name. That keeps the two adapters distinct and says what the run is. Nothing else in this method reads the id back, so the assertions stay as they are.

The same clean-up applies across the sibling tests. In those, the id is queried back, for example xmlid='I13_COPY' in dag_collect_monitor, taskid in dag_task_monitor, and the files() helper. Each string there has to move together with its runTask call, or the assertion will look for rows that don't exist. The HDFS paths under /tmp/dacp/hdfs/ods and the SRC_I13_OLD dbname need the same rename. Fixtures or configuration may still mention the old names, which probably needs a search. The existing assertions already pin the behaviour, and no new test is needed.